The desired-category view model no longer compiles against the models it uses. It builds the desired-tab result, the home search state, the interest flag update and the tap-tracking payloads with argument and property names that the current declarations do not have. It also reads the A/B test parameters through an accessor that does not match them. Because of this, the module will not build, and the desired tab cannot ship.

The view model should compile against the current model definitions. Its behaviour must stay the same: what is filtered, which values are sent, and when the screen scrolls to top.

Right now `DesiredCategoryViewModel` emits `DesiredResult.DesiredLoaded` in three places: the local reapply path, the successful fetch and the fallback fetch. Each time it uses named arguments `model`, `isFirstPage`, `wishFormUrl`, `paging` and `nextIndex`. It emits `DesiredResult.InterestToggled` with `baseApiModel`. It builds `HomeSearchDesiredModel` with `isFirstLoad` and rewrites list and grid items through `copy(interestedFlag = ...)`. The grid and list tap handlers build tracking models with `occupationalIconId`, `listTopicsData` and `listTypeName`. Finally, `isAbTestEnabled` calls `isDesiredFilterEnabled()` on the A/B params.

The cause is name drift between these call sites and the declarations. The sealed `DesiredResult` now has `DesiredLoaded` carrying `apiModel` and `isFirstLoad`, and `InterestToggled` carrying `apiModel`. The fragment already reads `result.apiModel.apiStatus`. So the call sites have to follow the declarations. Renaming the declarations back would break the fragment and any other consumers.

The remaining names for `DesiredLoaded` are probably `wishFromUrl`, `pagingModel` and `newOffset`, but its full parameter list still needs a look to confirm them. The same goes for the search state (`isScrollTop`), the item models (`alreadyInterestedFlg`) and the tracking model (`occupationCategoryName`, `topicsDataList`, `firebaseSearchParameter`). The A/B params object probably exposes `isShowSimilarEngageJobOffer` as a property, not a method. I also need to confirm that this flag is really the one meant to gate `CompanyListFilter` here, because a wrong flag would quietly change which companies are filtered.

I am only renaming, so the values passed must not change. `isScrollTop` gets the same `isFirstLoad` value as before. In the interest-flag update it is still forced to false, so a toggle does not scroll the list to the top. I'll update the nearby comment to name `isScrollTop`. `newOffset` still receives `listInfo.size` on the reapply path, `nextIndex` on success, and 0 on the fallback. The `wishFromUrl` spelling is awkward, but it is the declared name. On the success path it is filled from `response.wishFormUrl`, and on the reapply path from `navigationBarInfo.wishFromUrl`. I keep the tracking search-parameter literals exactly as they are. The grid payload still passes `workArea = null` and the list payload still passes `homeWorkArea`. Only the parameter name `firebaseSearchParameter` changes.

The same cleanup reaches beyond this file. The fragment replaces `setLoaded(...)` and `setLoadingMore(...)` with property assignments to `loaded` and `loadingMore`. The salary and school selection controllers qualify `selectedSalary`, `selectedEducational` and `onItemClick` with the controller receiver and read `model.salary` and `model.educationalStatus` as properties. `InterestedFragment` moves to `tabType`, `route`, `aRoute` and `areaRoute`. `HomeCategoryFragment` switches to `activity`, `showHomeCategory`, `.value` and `isStartupDone`. After that I still need a full build to catch any other stale references.

A view-model test should check four things. First, a successful fetch emits `DesiredLoaded` with `apiModel` equal to the response, `isFirstLoad` passed through, and `newOffset` equal to the computed next index. Second, the fallback emits `newOffset` 0 with empty URLs. Third, toggling interest sets `alreadyInterestedFlg` to "1" or "0" for the matching `workId` in both list and grid, and sets `isScrollTop` to false. Fourth, toggling the A/B flag on the fake params use case changes whether `CompanyListFilter` removes items.